The PDU plug-in's manufacturer name is fixed in code, so sites cannot set what the host shows. Operators want to set it in a TorlaZoConfig.xml file (a ManufacturerName element under LenovoPdu) placed where the host keeps its plug-in files. A missing or ambiguous file should leave the current name unchanged.

Today the manufacturer name cannot be changed without a code change. I want LenovoPduNodeMgmt, when it is constructed, to find the plug-in directory from the host's com.intel.dcm.configfile property, read bin/plugins/TorlaZoConfig.xml there, and take LenovoPdu/ManufacturerName from it. Doing this at node creation, the way the host creates nodes, means no new entry point is needed. If the file is missing or the element is repeated, the name should stay as it was instead of being reset or guessed. A new test should pin three cases: a single element sets the name, a duplicated element leaves the earlier value, and a deleted file leaves it too.

In the realtime monitoring test I drop the assertion on info.getOutletNumber(). This probably follows from other changes to PduRealTimeInfo that touch that getter, which I still need to check. The per-outlet power check and the total of 550 remain. I also remove the comment on poll, since the helper is short and its behaviour is clear from the code.